On the clock floating app's settings screen, the 12/24-hour switch has no effect. Flipping it does not change how that clock shows the time. Each clock should display the time in 12-hour or 24-hour form according to its own switch, and the switch should reopen in the position last chosen for that clock. Two clocks should be able to use different formats.

PreferencesActivity copies an overlay's OverlaySettings into shared preferences before the screen opens, and reads them back afterward. It handles the text stroke, the digital font, the notification options and other fields. The clock's `format` field is never included in either direction. So the switch keyed by `prefs_key_hours_format` starts wherever its stored value happens to be and is never written back to the overlay. I will map `format == 1` to the switch being on, meaning 24 hours, and 0 to off, meaning 12 hours. The mapping goes into both the write path and the `read(...)` path, next to the other per-overlay fields, so each clock carries its own value. When reading, the default for `getBoolean` is true, which means 24 hours, because the old test built clocks with format 1.

The existing clock test only set `data.format` directly, so it would never catch the missing plumbing. I'll replace it with a test that drives the real UI. It adds two clocks, opens each one's settings from the Apps tab and clicks the switch: once for the first clock, turning it off, and twice for the second, turning it off and then on. It then leaves with back and launches each clock. It should check that the first clock shows "h:mm aa" and the second "k:mm". That needs small helpers: a shared back-key `back()` in SettingsTest, and a `launchAt(tab, position)` in AppsSupport. `launchAt` returns the newly added overlay window and clears queued service starts first, so the second launch does not pick up the first one's start.